User info (id, gender, age) is currently passed around under an asset-shaped interface, so the user id reads as an "asset URL", gender as a "tracking config" and age as a "duration". That is confusing to maintain. User data should be exposed under names that say what it is.

UserInfoState keeps userId, age and gender in atomics, but it implements AssetInfo. Its getAssetUrl returns the user id, getTrackingConfig returns the gender and getDuration returns the age. A comment has to explain this mapping, and every caller has to remember it. I could try to keep AssetInfo and just document it better, but the names would still mislead anyone reading the callers. I will introduce a dedicated UserInfo interface with getUserId, getUserGender and getUserAge. UserInfoState will implement it, returning the same atomic values as before.

Consumers must switch types too. CreateNativeSessionRequestProvider's field and constructor and SessionManager's field and constructor change, and any other AssetInfo users probably need a look. The request builder will still put the age into setDuration and the user id into setAssetUrl. A value of zero or less is still left out, and unknown gender is still not sent. A test should confirm the built request is the same as before for known, unknown and zero-age inputs.